When a device has both Wi-Fi and cellular up and Wi-Fi drops, the app reports itself as offline even though cellular still carries traffic. The app should only go offline when the last matching network is lost. Otherwise, users see false offline states and lose functionality while they are still connected.

Today the network callback registered for the cellular-or-Wi-Fi request calls onPositive whenever any matching network becomes available and onNegative whenever any one is lost. Both calls are posted through TimeMachine.sendMessageToTheFuture because the callbacks arrive on a system thread. The callback fires per network, so losing Wi-Fi while cellular is still up produces an onLost for Wi-Fi and flips the shared monitor to offline. Nothing then brings it back, because cellular never re-announces itself. The fix is to track which matching networks are currently up. I'll add a set of Network, mutate it only inside the posted messages so every change happens on the main thread without locking, and call onNegative only when the set becomes empty. onAvailable adds to the set and still calls onPositive every time, which should be harmless if repeated.

Some edge cases need a look. An onLost for a network that was never recorded just removes nothing. If the set is empty, it still goes negative, which matches today's behaviour. I also need to check how start() seeds the initial state, how onUnavailable behaves, and whether stopping should clear the set. A test should cover three sequences: available Wi-Fi, then cellular, then losing Wi-Fi stays online; losing cellular after that goes offline; and a single network lost goes offline.